When a native library isn't in the APK, the failure reaches callers as an exception of an unclearly named type `b`, and its message lists only the ABIs tried. Callers should be able to catch a clearly named `MissingLibraryException`. The failure should also say which ABIs the APK files actually hold, so mismatches are easy to diagnose.

Today `ApkLibraryInstaller` throws `b` with a hand-built string naming the library, the ABIs tried and the APK list. `NativeLibraryLoader` catches `b` and passes it to `callback.onFailure`. It also reads NEEDED entries through `ZipLibraryReader.readDependencies`. I'll switch to relinker's `MissingLibraryException(name, abis, foundAbis)`. To fill the third argument, I'll scan each APK for `lib/ABI/` entries into a `TreeSet`, so the list is sorted and free of duplicates. The `indexOf('/', 4) > 4` check skips entries with an empty ABI segment. An APK that can't be opened is skipped, so building the error never throws something else.

For dependencies I'll use `ElfParser.parseNeededDependencies` and keep closing it in `finally`. Whether `ZipLibraryReader` still has other users needs a look. In the test, the callback result must be a `MissingLibraryException`. The direct `ZipLibraryReader` assertions go, but the check that loading `nltop` also loads `nlbase` stays.